The apply-to-join screen does not build against the reorganised shared code. It imports AppState from a package that no longer fits the layout the other activities are moving to. It refers to endpoint names that the current ApiUrls does not provide for this flow. It also calls a status-bar helper by an outdated name. The screen should compile again, send the join application and fetch its upload configuration through the current endpoints, and keep its white status bar.

Right now ApplyJoinActivity imports AppState from the bare shop package. The other activities being aligned with it import AppState from app.shop instead. The submit path builds the signed parameter map with ApiUrls.APPLY_JOIN as the "interface" value, and the OSS-config request uses ApiUrls.JOIN_INFO. onCreate colours the status bar through StatusBarUtil.setColor. These names have drifted from what the shared classes now expose: the sibling activities call setStatusBarColor, and their endpoint constants are camelCase paths such as userLoginPath and getFuncListPath. So I'll point the import at app.shop.AppState and rename the status-bar call. For the interfaces I'll use ApiUrls.upgradeFendianPath for the join submission and ApiUrls.getOSSPath for the config fetch, which is what OssConfigCallback actually consumes.

The "interface" key still goes in after putAll of ApiClient.buildCommonParams and before SignUtil.sign, so it still overrides any common value and stays inside the signature. I don't want to reorder that. The same setColor rename and package moves run across many activities, so every caller needs updating together. It's probably worth searching for leftover setColor, config.AppState and shop.AppState references. A check should confirm that the submit request carries upgradeFendianPath, the config request carries getOSSPath, and both sign correctly.